The scan-side calculation in MegIDCardActivity subtracts a bare literal 100 from the request key, and the doc comment says the same. That number only works while it matches REQUEST_CODE_FRONT. If the codes are ever renumbered, the side silently goes wrong. The intent should be explicit and stay correct after renumbering.

The activity reuses its key as the request code and derives the scan side passed to IDCardScanActivity as key - 100. That gives 0 for the front and 1 for the back, because REQUEST_CODE_FRONT is 100 and REQUEST_CODE_BACK is 101. The 100 is a duplicate of REQUEST_CODE_FRONT written as a magic number. If someone renumbers the request codes and misses this expression, "side" gets a value outside 0/1 and nothing flags it. I will subtract REQUEST_CODE_FRONT directly and reword the doc comment to match, keeping its warning that the two codes must stay adjacent.

Behaviour does not change, since the constant is still 100. The same kind of cleanup is happening elsewhere: GetuiModule replaces the literal 23 with Build.VERSION_CODES.M. I will not touch that check's mixed && / || precedence here. A test should pin down that the front key yields side 0 and the back key yields side 1.